Moving and copying folders between spaces leaves the data wrong. A folder moved into another space keeps descendants that still behave as if they sit in the old place: getSpace, search and token-based permission checks can give stale answers once the cache is cleared. Moving or copying a folder onto a same-name folder with cover set does not merge the two. The move can leave the source behind, and the copy can add a second entry of the same name. Both operations should carry a folder's whole subtree along and merge onto an existing same-name folder.

In moveNode, when the destination already holds a non-file of the same name and cover is true, the code copies scope, description and attributes onto sameNameNode and then sets node = sameNameNode. Everything after that, including taking the node out of its old parent, acts on the target and not the source. So the source folder probably stays where it was. The closing child loop calls moveNode on each child of node, into sameNameNode or into node itself. For a plain move, that re-parents children into the folder they already sit in and never refreshes the paths of deeper descendants. In copy, a same-name folder found under cover still gets an empty child list and a null id. That drops its identity and can list it twice.

My plan has three parts. In the merge branch of moveNode I save sameNameNode, move each of the source's children into it with the same cover flag, and remove the source once it is empty. Then I return. For an ordinary folder move, I replace the child loop with a recursive pass that saves each descendant after its parent, so each one probably picks up the new path. In copy, I clear the children and id only when newNode is not sameNameNode. Removing the source only when it is empty matters, because with cover false a conflicting child stays put.

The test must clear the cache before checking, so that the stored state is what gets read. It should cover a nested move across spaces, checked through getSpace, search in both spaces and a token from the destination. It should check a move-merge where the new a.txt overwrites the old one and the source parent ends up empty. It should also check a copy-merge that keeps a single docs entry, holds three files with the overwritten content, and leaves the copied source unchanged.